The lecture-creation test picks participants by clicking the first two rows of the intern list and then checks only that two user ids were saved. It never says who those interns are. A wrong roster, a changed order, or a mix-up of ids would still pass. The test should pin down exactly which interns the picker offers, exercise the "select all" control that teachers really use, and confirm the saved lecture holds exactly those people's ids, not just the right count.

Right now the test opens SelectStuAndTeacherActivity and finds the SelectStuFragment's recyclerViewPersonList. It waits until the SelectPersonAdapter has at least two entries, clicks rows 0 and 1, and confirms. It then asserts that the saved "activities" record's userIds array has size 2. The wait is a lower bound, so extra or unexpected people slip through. The assertion only counts entries, so any two ids satisfy it. Neither the names nor the ids are ever looked at.

I want to tighten both ends. I'll keep the fragment's root view so I can reach both the list and the allCheckPerson control. I'll wait until the adapter's userName values equal exactly 李娜, 王磊, 周杰 in that order. That doubles as a readiness wait and a roster check, and an unexpected name makes the wait time out instead of passing quietly. Then I'll tap select-all instead of individual rows. That covers a real user path and drops the row-position helper for this step, though I still need to check whether other tests use it. Clicking each of the three rows would work too, but it ties the test to row positions again.

On the save side I'll map userIds to ints and sort them before comparing with 3, 4 and 104. Sorting makes the check ignore the order selections are serialised in, while still pinning the exact set of ids. Those ids are probably the seeded server ids for those three interns, and I should confirm them against the seed data. Everything after the save, the finishing wait and the list showing the new lecture, stays as it is.